In the modification log detail view, added or removed one-to-many entries never show up. Those rows carry no before or after value, so the filter that keeps only changed rows either drops them or fails on the missing value. Reviewers need every real change listed, including entries that were added to or removed from a collection.

The filter loops over the tree entry rows and keeps a row when `before.equals(after)` is false or when the before value contains "*". A one-to-many entry that was added or removed has neither value. If the before value is null, the `equals` call throws. If both values come back empty and equal, the row is dropped as unchanged. Either way the entry row never reaches the view. I switch to `Objects.equals` so a missing value no longer throws. That alone is not enough, because a row where both sides are null still counts as unchanged.

I do not want to keep every row whose values are both null, since those may be genuinely unchanged. So I read the modify content JSON from the page cache under `MODIFY_CONTENT`. I also keep a row when the value under its `ENTRYKEY` is a List, which is how the collection changes are stored. The cache probably always holds that content when the form opens, but what happens when it is absent still needs a look. The test should open a log whose content includes an `entry` array and check that the detail holds two rows: the changed `number` field first, then the `entry` row.